The Simmelian backbone code calls the graph library through one-letter methods such as `a()`, `b()`, `c()`, `d()`, `j()`, `E()` and `N()`. Their meanings are unclear, and they change with receiver and arguments: `d()` is an edge's target but a node's index. This makes the ranking and redundancy logic hard to read, review and maintain, and it ties the code to opaque names. It should use the library's descriptive accessors (degree, source, target, index, opposite, edge lookup, node and edge counts) so the intent is visible. Behaviour must stay exactly the same.

Right now most graph accesses in this class go through a one-letter method. From how each call is used I can work out what it means. `n.a()` sizes per-node arrays, so it is the degree. `n.j()` yields an `EdgeCursor` over a node's edges. `e.a(n)` gives the far endpoint. `e.c()` and `e.d()` are source and target. `e.b()` indexes the `ranks1`/`ranks2` arrays, so it is the edge index. On a node, `d()` indexes `marked` and the `HashSet<Integer>` sets, so it is the node index. `m.c(x)` returns an edge or null, so it is the edge lookup. `g.E()` and `g.N()` are the edge and node counts. So the same letter means different things depending on whether the receiver is a node or an edge, and on whether it takes an argument. That is the readability problem. The code works, but nobody can check it by eye.

I'm choosing a pure rename over helper wrappers or a restructuring. Wrappers would keep the cryptic calls in one place but add a layer of indirection for no gain, because the library already exposes `degree()`, `source()`, `target()`, `index()`, `opposite()`, `getEdgeTo()`, `edges()`, `edgeCount()` and `nodeCount()`. A rename that keeps the semantics lets me compare each site one-for-one with the old call. I will change no control flow, no comparisons and no array bounds.

The risky part is that the mapping has to be done by receiver type and signature, not by letter. In `redundancyCalculation`, `curNode.d()` is a node index, so it becomes `index()`, while `e.d()` further up in the method becomes `target()`. `src.c(m)` becomes `getEdgeTo(m)`, but `e1.c()` becomes `source()`. In the files changing alongside, a zero-argument `c()` on a node means out-degree and `b()` means in-degree. So a blind search-and-replace would silently break things. I'll go call site by call site and keep each one's type in mind.

The index invariants stay the same. `ranks1` and `ranks2` are sized by the edge count and indexed by edge index, and `commonNeighLists` is too. The shared `marked` array is sized by the node count and indexed by node index, and it must be all false on entry. All of this still depends on indices being dense in 0..count-1. The rename doesn't change that, but it's worth keeping in mind. A few comments still refer to `b()` and `d()` as the edge and node index. They will need a look so they don't point at names the code no longer uses.

Other classes that use the same library need the same treatment, or the project ends up mixing both styles: the triangle listing, the triangle/quadrangle listing including its Javadoc links, and the relinking marriage pattern. Anything else in the project still calling the short forms probably needs the same pass.

A test should show the output is the same before and after on small fixed graphs. Local ranks must treat ties by exact equality, with weights 5,3,3,1 giving ranks 0,1,1,3. A node with no edges must get an empty rank array. An edge with no common neighbour must score 0. The maximum Jaccard per edge should match on a graph with several triangles and quadrangles. I'd also check that the "bad" diagnostic never prints, which confirms `getEdgeTo` finds both legs to each common neighbour. Finally, `marked` should be all false again after each edge.